The image view class uses bare magic numbers in a few places: the unit argument passed to TypedValue.applyDimension in setStrokeWidth and setTextSize, and the API-level check in the icon-loading code. Readers have to know or look up what "1" and "26" mean. These should read self-explanatorily without any change in behaviour, so the code is easier to maintain and review.

Right now setStrokeWidth and setTextSize call TypedValue.applyDimension with a literal 1 as the unit. setStrokeWidth carries a comment explaining that 1 means dp. setTextSize only says size is in dp unless the options contain "px", and the literal itself says nothing. The icon branch compares Build.VERSION.SDK_INT against a bare 26. The values are correct: unit 1 is COMPLEX_UNIT_DIP and API 26 is Oreo. The only problem is readability. I'll use the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.O. They compile to the same values, so behaviour is identical.

Once the constant names the unit, the "Unit 1 is dp" part of the setStrokeWidth comment is redundant. I'll keep only the worked example of 2 dp at density 2.0 giving 4 px. The "px" option check in setTextSize and the bitmap rendering logic stay as they are. I'm not touching other call sites in the project; any other bare unit numbers or API levels elsewhere would need a separate look. Nothing new needs testing. Existing behaviour checks still apply: stroke width and text size are scaled by display density, and the bitmap path runs on API 26 and above.